Tab completion for the plug-in's commands always shows Portuguese words unless the server language is set to en-US. That holds even when a player types an English alias such as /shop, /quest, /quests, /claim, /multiaccount or /moneyadmin, whose commands answer in English words. So /shop suggests "listar, comprar, vender, remover" where a player expects "list, buy, sell, remove". English aliases should suggest English words whatever the active language, and Portuguese aliases should keep the current behaviour. Suggestions should also never list the same word twice, which the first-argument suggestions for /aurasetup can do today.

Right now `expand` handles a plain token like "listar/list" by splitting it on "/". It picks the second form only when the token has more than one form and the translation manager reports "en-US" as the active language. That choice depends only on the server-wide language. The alias the sender typed, which `onTabComplete` receives, plays no part in it. So "/shop " under the Portuguese default gives Portuguese words, even though the executors behind /shop and the other English aliases answer in English words whatever the language. Conditions are already fine, because `matches` accepts either form of a "pt/en" word.

I'll decide once per completion whether English words are wanted, in `onTabComplete` before the rule loop. The answer is yes when the lower-cased alias is in a fixed set of English aliases ("shop", "quest", "quests", "claim", "multiaccount", "moneyadmin"), or when the active language is en-US. That flag goes into `expand` as a parameter. `expand` keeps the `forms.length > 1` guard, so single-form tokens still return their only form. I could have passed the alias itself into `expand`, but then every call into `expand` would need to know about aliases. A boolean keeps `expand` simple and avoids asking the translation manager again for each token. The null check on `getTranslationManager()` has to stay in the new combined condition.

`matches` also calls `expand`, but only for "@name" tokens. Those never reach the "/"-splitting branch, so there I pass false, and its value makes no difference. For literal condition words, `matches` still splits on "/" itself, so typing "comprar" or "buy" under either alias still satisfies rules keyed on that word. The set holds aliases only. A command label that reaches the completer under a Portuguese alias keeps Portuguese words unless the server runs en-US. I should check that these six aliases are really the English-speaking ones in plugin.yml and the executors, since this list is hand-maintained.

Separately, one rule can produce the same value through several tokens, for example at argument 1 for /aurasetup. Right now `suggestions` would then show it twice. Checking `!suggestions.contains(value)` before adding removes repeats and keeps first-seen order. The lists are short, so a linear contains is fine, and I avoid changing the list type. The returned order matters to callers and tests.

Tests should pin down that "loja " completes to listar, comprar, vender, remover while "shop " gives list, buy, sell, remove for the same player on the default language. They should also check that "aurasetup " suggestions equal their distinct version. The same tests can cover existing behaviour. Staff-gated specs should give nothing to a plain player. Warp completion should hide "lobby_login" from players but show it to ops. Prefix filtering, such as "home c" giving "casa" and "gm c" giving "criativo", should keep working.